The popup image notice no longer builds against the current web view API. It implements a listener interface and callback names that the popup web view does not define, and it opens and closes its web view through wrapper entry points that do not exist. Bring it in line with the shared web view API, as the rolling image notice and the community popup use it, so the module compiles and notices behave as before.

Right now `ImageNoticePopupView` builds its `webViewListener` as a `GamebasePopupWebView.PopupWebViewListener` and overrides `onPageStarted2`, `onPageFinished2` and `shouldOverrideUrlLoading3`. `hide()` and `reset()` go through `WebViewStaticWrapper.instance.showWebViewWithPopup` and `closeWebView2`. The listener interface in `GamebasePopupWebView` is `WebViewListener`, with `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. `WebViewStaticWrapper` is called directly as `showWebView` and `closeWebView`, with no `instance`. So these overrides and calls resolve to nothing. I am also making the interface's `shouldOverrideUrlLoading` take `url: String?` and `calculatePopupSize` take nullable views. That lets the existing `url3: String?` override match without touching its body.

The fix is a rename. I change the interface name, the three override names and the two wrapper calls. The bodies and the argument lists for `showWebView` stay as they are. The rolling view and `GamebaseCommunity` get the same renames, so all three callers share one spelling. The parameter names `url3` and `url2` are odd, but they still compile. The real check is that the project compiles. Beyond that, a test should show that a URL handed to the listener still reaches the `shouldOverrideUrlLoading` branching, and that `reset()` closes the web view for the activity. The ordering in `hide()`, which registers with `ImageNoticeManager` and then calls `showWebView`, is separate from this rename and still needs a look.